The DorneVia bottom sheet view no longer builds. Its collaborators have moved on. The view model contract now lives under the app's dornevia package. The portrait check is in the app theme package. Payment methods are a top-level PaymentMethod enum with CASH, CARD and CONTRACTOR values. The base bottom sheet now exposes its hooks as overridable functions rather than properties. Bring the view in line so it compiles again and behaves as before: same progress indicator, same top offset, no auto-expand, and the same payment icons.

Right now the view imports the old DorneViaModel and the old theme isPortrait. It overrides innerView, topOffset and shouldAutoExpand as Kotlin properties with getters. It maps OrderModel.PaymentMethod's PAYMENT_METHOD_CASH, PAYMENT_METHOD_CARD and PAYMENT_METHOD_CANCEL to drawables. The router now passes viewModel, typed via BaseViewRouter's new generics as DorneViaContract. BaseBottomSheet apparently expects getInnerView(), getTopOffset() and shouldAutoExpand() as functions. Probably it is a Java class now or was reworked, so the property overrides no longer match anything. isPortrait in app.theme also looks like a function call rather than a property.

I import DorneViaContract under the alias DorneViaModel, so the constructor parameter type and every use in the class stay untouched. Renaming all references is the alternative, but it spreads churn for no behavioural gain. Each override body stays identical, except that isPortrait is now called as isPortrait(). The progress bar is still the inner view. The 47sdp or 40sdp offset still depends on orientation, and auto-expand stays false.

The payment `when` has no else branch, and the comment says so on purpose: every enum value must map to an icon. So I map CASH, CARD and CONTRACTOR explicitly. CONTRACTOR takes the partner icon that the old CANCEL value used. I should confirm in the enum that CONTRACTOR really is the partner-payment case and that there are exactly three values. Otherwise the code won't compile, or an icon gets mislabelled. A test should render each PaymentMethod and assert its drawable. It should also check the top offset in both orientations.